Code that builds Compose state throws around two names that tell a reader nothing, nt0 for the remembered mutable state and of1 for the function that creates it. This happens in the app root, the settings screens and their tests. It takes effort to see that a variable is just a mutable state holder. I want both given descriptive names everywhere they are used, with behaviour left unchanged, so the settings and screen code reads plainly and is easier to maintain.

Right now every remembered piece of UI state is written as a cast to nt0 around a call to of1.v. Examples are the five appearance toggles, the board theme, the player profile and the puzzle hint square. The constructors of ScreenContent take nt0 arguments for every layout: the settings layout, friends, study, puzzle and sharing. Its state field is typed nt0 as well. Nothing is broken. The names are simply opaque, and the class comment about casts in case 0 is harder to follow when the type says nothing about what it holds.

I will give the state type a descriptive name, ComposeMutableState, and give the holder of the factory function the name SnapshotStateKt. I will keep v as the member name, because every call site in the project already uses it. Doing this as a rename instead of wrapping the types in adapters means there are no extra allocations and no behaviour change. Each remember block still creates exactly one state object from the same initial value. The rename has to reach every place that uses it: AppRoot's host, puzzles, account and appearance; ScreenContent's field and all its constructors; SettingsTest; and this ScreenContentTest. Other files probably refer to nt0 too, for example code inside ScreenContent's branches and whatever reads the state, so I still need to search the whole project.

This test keeps its job unchanged. It seeds the state holders from the settings' current values and renders the settings branch of ScreenContent. If the rename is complete and consistent, the test and SettingsTest should compile and pass exactly as before. That is the check that matters here.